The TRTC listener callbacks in TUIVoiceV3Activity use meaningless parameter names such as l, i, s and b for the enter-room result, the exit reason, the remote user ID and the audio availability flag. Anyone reading the log lines or debugging room events has to look up the SDK signatures to know what each value means. The callbacks should carry descriptive parameter names, so the room lifecycle and audio handling can be read at a glance. Behaviour and log output must stay exactly as they are.

The anonymous TRTCCloudListener set on trtcCloud overrides onEnterRoom, onExitRoom, onRemoteUserEnterRoom, onRemoteUserLeaveRoom and onUserAudioAvailable. Its parameters are named l, i, s and b, names that say nothing about the SDK semantics. In onEnterRoom, l is printed as "聊天室创建成功：" before startLocalAudio and upVoice run, yet the name gives no hint that it is the enter-room result. In onUserAudioAvailable, the same applies to s and b: the name doesn't say whether s is a room, a stream or a user.

I am renaming them to match what the values are: result for onEnterRoom, reason for onExitRoom, userId for the remote enter and leave callbacks, and userId plus available for onUserAudioAvailable. onRemoteUserLeaveRoom takes two parameters, so it becomes userId and reason. Every super call and every string concatenation that uses these names has to be updated in the same edit, or the code will not compile. Only parameter names change. Each override's signature types stay the same and still match the parent methods. Each body keeps its statements, with only the names updated. I am leaving alone the other overrides further down the listener and anything outside these callbacks.

This is purely a rename, so there is nothing new for a test to cover. The build succeeding is the main check. If there is any manual check, it should confirm that entering a room still logs the same text and starts local audio, and that the remote join and audio-available logs still print the same values.